The login result handler and related login/product callbacks read a `defaultIndex` field into local variables that are never used. This leaves dead reads that tie these classes to a meaningless static field on the activity. That field should go away, and the code around it should get easier to read.

In `LoginResultHandler`, every branch of the switch on mode starts by copying `LoginActivity.defaultIndex` into a local (`code`, `code1`, `code2`). The local is never read afterwards. Each branch only checks `token` for null and calls `loginWithToken` with a `KakaoLoginCallback` built for its mode. Reading a static field that is always 0 has no effect, so dropping these reads changes no behaviour. The null check, the callback arguments and the returned `Unit` all stay the same.

I am not keeping the field around "just in case". It is better to remove `defaultIndex` and `DEFAULT_VALUE` from the `LoginActivity` companion, and `defaultIndex`/`DEFAULT_INDEX` from `ProductActivity`. Then every caller has to be cleaned up together, or the build breaks. That includes `LoginRunnable2`, `LoginClickListener`, `KakaoLoginCallback`, `NaverLoginCallback`, the Kotlin coroutines and the product registrars. Anything else that still uses these fields needs a look. Tests should confirm that each mode still produces the same `KakaoLoginCallback` mode and that a null token still returns `Unit` without a call.